Leaving a screen can crash the app. The report form's description scrolls itself into view about 300 ms after it takes focus. If the user presses Back before then, that scroll runs after the form's view is gone and reads the binding, which now throws. Code that runs late, in screens and dialogs, should be able to read the last binding without crashing.

In this dialog base class, `_binding` is cleared in `onDestroyView`. The `binding` getter then throws "read outside its view's lifetime". The dialog's callbacks and the report form's delayed scroll can outlive the view, so they hit that exception. I could guard every late caller, but I can't be sure I find them all. Instead I'll stop nulling `_binding` in `onDestroyView`, here and in `BaseFragment`. The getter will throw only before the first view exists, and its message and KDoc will say so. The next `onCreateView` replaces the binding anyway.

Keeping the old binding means it keeps the old views alive, including whatever adapter a pager holds. A FragmentStateAdapter serves only one pager. So tabbed screens must create a fresh adapter for each view instead of reusing one across views. `SectionPagerAdapter` becomes a helper with `newAdapter()`, and `setupTabs` calls it. Two tests should pin this down. One closes the gallery, then presses Back during the description's delayed scroll and checks that we land on home. The other returns to the profile tab and checks that its pager shows the dashboard again.